On the screen for adding a number to an identity's call-handling extension list, granting the contacts permission does not bring up the contacts list. The permission callback checks the wrong request code, so it probably never matches the contacts permission request. The contact-picker result and the permission result get mixed up. After granting, the screen should set itself up straight away, and a denial should go to the shared permission handling. As part of a wider cleanup of the settings screens, this class's numbered log tag should also become a plain per-class tag, with no change to the logged text.

In onRequestPermissionsResult the activity checks whether requestCode equals 1111 before it looks at grantResults. But 1111 is the code this class uses in onClick to start SearchContactActivity, and onMAMActivityResult matches the same 1111 when the picked number comes back. The contacts permission request is probably made elsewhere with PermissionsUtil.REQUEST_CONTACTS rather than 1111, though I need to confirm where the request is fired. If so, the check never passes for a real permission result. initViews is not called after a grant, and on a denial the result never reaches PermissionsUtil.onRequestPermissionsResult. The user grants access and the list stays empty until the screen is reopened.

The fix is to compare against PermissionsUtil.REQUEST_CONTACTS. I could instead keep 1111 and change the requester to use it. That would tie one magic number to two unrelated flows, an activity result and a permission result, which is the confusion that caused this. I want the callback to name the same constant the request uses. The 1111 used for SearchContactActivity stays as it is in onClick and onMAMActivityResult, because that pairing is consistent. Before relying on the constant, I need to check that REQUEST_CONTACTS exists in PermissionsUtil and that it is the code passed when contacts permission is requested for this screen. If the request goes through a shared helper, that helper decides the code.

The branch logic inside stays the same. allGranted on the results decides between calling initViews and logging success, or delegating to PermissionsUtil.onRequestPermissionsResult with the same arguments. One edge case is a partial grant, which goes down the delegate path because allGranted needs every entry. Another is that super.onRequestPermissionsResult still runs first, so anything SettingActivity does there is unaffected. A result with an unrelated code still falls through untouched.

The other part is housekeeping. The class declares its log tag as TAG45, and sibling classes use TAG36, TAG32 and TAG48. These numbered names are unclear, and they make it hard to tell which tag belongs to which class. I am renaming it to TAG across every SecureLog call in this file, and I am also doing the same in SettingActivity, E911NewAddressActivity and CallForwardingCheckbox, plus the progressDialog2/progressDialog4 fields there. SettingActivity's TAG is private static, so declaring another private TAG here does not clash or change what either class logs. The string value "IdentityCallHandlingAddNumActivity" does not change. Log filters keep working, and the "activityTag" extra passed to SearchContactActivity carries the same value, so whatever that activity does with it behaves the same.

Because the rename touches many call sites, I have to catch every reference in this file, including the activityTag extra, or it will not compile. The compiler enforces this, so the risk is low. Further classes in the same cleanup still need a look so that no numbered tag is left half-renamed.

A test should focus on the permission callback. Calling onRequestPermissionsResult with PermissionsUtil.REQUEST_CONTACTS and all-granted results should lead to initViews running. The same code with a denied entry should go to PermissionsUtil.onRequestPermissionsResult. A call with 1111 should no longer trigger either path, so the contact-picker flow and the permission flow stay separate. The picker path itself, with 1111 in onMAMActivityResult and a non-empty selectedContactNumber, should still finish the screen as before.